In the area picker, tapping one province and then another quickly can leave the city list showing the first province's cities. The same happens with cities and their areas. The list on screen should always belong to the most recently tapped province or city.

The city and area lists are built off the main thread. The code filters by a province or city code, then posts to handler, and the posted block assigns cityList or areaList and calls displayCitys or displayAreas. Nothing checks whether the selection is still current when that block runs. If two background jobs overlap, whichever posts last wins, and that can be the stale one. The UI then shows cities for a province the user has already left. I'll compare the captured code against the current selection inside the posted block: provinceCode against provincesItemNo, and cityCode against cityItemNo. A stale result is then simply dropped.

I prefer this over cancelling the executor work or serialising the jobs. The check runs on the main thread, where the selection fields are probably written, so it needs no extra locking. I still need to confirm that provincesItemNo and cityItemNo are set before the filtering job starts. Otherwise even a fresh result gets discarded, and if one of them is null, equals throws.

Selecting a new province should probably also reset or change cityItemNo, so that a pending area result from the old province is rejected. That needs a look.

A test should fire two province selections back to back, let the first job finish last, and assert that the displayed cities match the second province.